Cursors opened while building and editing column properties are never closed. That happens when the controller is constructed again and when dropdown and key lookups run, so Android reports leaked cursors and database resources build up. Each cursor should be released once it has been read.

The columnsController constructor assigns curProperties again on every construction and never releases the cursor that was there before. Inside the dropdown-type switch, the info cursor is iterated to find selected_index4, and then the code breaks out of the case with that cursor still open. Further down, sKeys is walked to fill localKEYOptionIDs and localKEYOptions, and then only dData is closed. All of these leak. The same pattern shows up in propertiesController, sheetController, propertiesSpreadsheet and propertiesAppSettings, so I am fixing them together.

I close curProperties before it is reassigned, with a null check because the first construction has nothing to release. info gets closed right before the break, after its loop. sKeys gets closed once the option lists are filled. Any reads from these cursors must happen before the close. A try/finally would be more robust, but I am keeping the edits small. A test should build the controller twice and open the dropdown and key paths, then confirm no cursor-leak warnings appear under StrictMode.